The settings-screen binding class (and its sibling binding classes) overrides data-binding methods under opaque single-letter names such as i(), p(), h(), m() and e(), and takes its binding component as an unclear type, f2.l.f. That makes the code hard to read and keeps it from lining up with the standard androidx data binding API. These classes should use the library's own names and component type, with binding behaviour staying exactly as it is today, so the code compiles against the standard library and is readable.

Today AppSettingsBinding2 builds its view slots through ViewDataBinding.l(...) with two slots, the root layout and the RecyclerView at index 1. Its constructor then calls i(), which sets dirtyFlags to 0x1 and calls p(). The h() method reports pending work while dirtyFlags is non-zero, m(...) always returns false, and e() clears the flags. These are the binding lifecycle hooks: invalidate, request a rebind, check for pending bindings, react to field changes, and run the bindings. Because they sit under single-letter names, the @Override annotations only hold against a base class that uses those same names. Against the standard androidx ViewDataBinding, they won't compile.

I'll rename each one to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I'll also type the component parameter as androidx.databinding.DataBindingComponent. I could add thin aliases that forward from the old names, but that leaves two vocabularies and doesn't fix the override contract, so a straight rename is cleaner. The Javadoc on dirtyFlags mentions i(), so it has to follow the rename. The logic itself doesn't change: the initial value is still -1, the constructor still narrows it to 0x1, and the slot count is still 2.

The same rename has to happen in the sibling bindings: AppNameBinding, TimeSettingBinding, SettingItemBinding and SingleRowBinding. The base classes, such as RecyclerBinding2, probably need a look too, since their constructors must accept DataBindingComponent for these super calls to compile. A test should check four things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. onFieldChange returns false. The RecyclerView from slot 1 is still handed to the superclass.